Several screens make link spans in text tappable by calling an unclear accessor on TextViewFixTouchConsume, `a_2.a()`, for the movement method. The empty-state hint in MyLCCTagFragment is one of them. These calls should use the library's readable link movement method. Readers should be able to tell what is being attached, and the code should build against the library's real API.

In MyLCCTagFragment's empty state, the code builds a SpannableStringBuilder. It puts a clickable span and a "#02bfa6" foreground color on the range from builder.length() - 25 to builder.length() - 21, sets the result on tv_empty, and then gives the TextView a movement method. Without that movement method the span would not react to taps. The movement method currently comes from `TextViewFixTouchConsume.a_2.a()`. That name says nothing about what it returns. The same call appears across many providers, fragments and dialogs.

I'll switch this call to `TextViewFixTouchConsume.LocalLinkMovementMethod.getInstance()`, which is the named singleton link movement method. It should leave touch handling as it is; that still needs a check against the library. The span ranges, colors and lastId handling stay the same. Every other `a_2.a()` caller needs the same change so nothing still points at the old accessor. A test should confirm that tapping the highlighted text in the empty hint still fires the click.